A work counts as marked as soon as its last graded exam is marked, even when earlier exams in the same work are still unmarked. A work should only count as marked when every exam across all of its entries is marked. Separately, saving a page bitmap crashes with a NullPointerException whenever the underlying save fails, for example when its target folder cannot be created; callers should get null back instead. The library's unit tests need to pin down both behaviours so these regressions are caught.

Today `checkIsMark` on the draw util probably decides by the last exam it finds. The existing test says as much in its name. Work "w2" has an unmarked exam in its first entry, a marked one in its second, and an empty `teaExam` list in its third, and the test expects it to be marked. That is the wrong rule. A teacher who has only marked the final exam has not finished the work. I want the test to say the opposite: any unmarked exam anywhere makes the work unmarked. I also add a "w3" whose exams are all marked, with the same trailing empty list, and expect it to be marked. That pins down that an entry with no exams does not block a work. The unknown id "w1" before any data exists still reports true, and I leave that as it is. Work "w1" with one true and one false exam stays false. The check itself needs rewriting to match, and the rename of the test makes the intent plain.

`BookUtil.saveBitmapFile` wraps the result of `saveBitmap` directly in `new File(...)`. Its own doc comment admits that `saveBitmap` returns null on failure, so any failure becomes a NullPointerException. The fix is to return null when the path is null rather than try/catching around it. That way callers can treat null as "not saved". To test it cheaply, I create a plain file where the book's save folder ("b2") should be, so the directory cannot be made. I then expect null from `saveBitmapFile`. The blocking file must be created after making its parent directories, and I assert that `createNewFile` succeeds so the setup cannot pass by accident.

The `DrawView` bitmap test in this class now wants to also draw onto the view's `canvas` and check that the strokes are shown. That check needs real pixel reads under native graphics mode and access to `canvas` from the `tql` package. So I move the whole test into its own Robolectric test in that package rather than loosen visibility. That drops the `DrawView` import here. The clamp/trim expectations carry over unchanged: offsets below zero clamp to 20x10, overflow trims to 10x5, and origins at the right or bottom edge give null.

Callers of `saveBitmapFile` still need a look for null handling. The zip and resubmission paths probably hit the same blocked-folder failure, so the commit-module tests should cover them as well.